The presence widget's note and activity flows only work halfway. When the user taps the widget's note row, the note dialog does not show the note the server currently holds, so the user edits blind. When the user picks an activity from the widget and sets an end time on the picker, the end does not reach the back end as the time the user chose. Both should work end to end: the widget's refresh should show the server's current note, the dialog should open with it, and a picked end should arrive as that hour and minute today.

Today the note test in PushWidgetTest never touches the widget. It builds NoteDialog on its own, types "Back at 3", presses OK, checks that the started intent carries ACTION_SET_PRESENCE, runs PersonalPresenceService and waits for the server note. That proves the dialog can send, but not that the widget shows the server's note, that its note row opens the dialog, or that the dialog starts with the current note. The activity test presses OK on the end-time picker without changing it and checks only the activity id, so a wrong or missing expiration passes unnoticed.

There are two causes, and both sit outside this test. NoteDialog reads its note from the contacts provider through the bare URI with no selection, and that query does not probably answer the user's own presence rows, so the field starts empty. The widget's end time leaves as the text the user reads, in the local time format, in the set_timed extra, while the back end expects the format the rest of the app sends through CursorUtils.formatDateTime. The fixes go into the provider, which should map that bare query to the presence target, and into PersonalPresenceService, which should parse the shown time with DateFormat.getTimeFormat and set today's hour and minute with seconds zeroed before updatePresence. I could change the widget so it builds the server format itself, but the service is the one place every widget set passes through, and it leaves any other values unchanged.

The tests need to pin that behaviour down. The note test should put "Back at 2" on the server, create a widget with PresenceWidgetProvider on the widget_presence_new layout, and wait until textView2 shows it. Then it changes the server note to "Back at 3", clicks widget_refresh, runs the service and waits for the new text. Next it clicks noteRow, builds NoteDialog from the activity that click started, asserts that the field holds "Back at 3", types "Back at 4", presses OK and waits for the server note to become "Back at 4". That covers K1 and E3 in one path.

Both tests, and the refresh step too, need the next start of PersonalPresenceService from the shadow app, built and run with create and startCommand. I'll put that in a small helper that skips other started services until it finds that class name, instead of repeating the generateSequence chain three times. The old assertion on ACTION_SET_PRESENCE goes away. The server value after the service runs is the stronger check, and the helper also runs the refresh action.

In the activity test the picker has to move away from its start value, or a bug that drops the end and one that keeps it look alike. I'll add an hour when the hour is below 23; otherwise I set minute to 59, so the end stays later today and never wraps to tomorrow. One corner is left: at 23:59 the value does not change. Since the check reads the picker's own hour and minute and compares them to the expiration, it still holds there. I read "expiration" from the server's activity object, parse it with Instant.parse, move it to ZoneId.systemDefault, and compare hour and minute as a pair with the picker's values. Seconds are not compared.

What the tests must fix in place is this: the widget refresh shows the server's current note, the note row opens a dialog that already holds it, and an edit reaches the server. A picked end shows up on the server as that local hour and minute, not as unparsed text. The provider's fallback applies only to a path with no segments and a null selection, so other queries should keep their current targets. That still needs a look at the provider's other callers.